The bank-transfer screen in the pay flow still uses the older label widget for the official account name, and it wires the "已汇款成功，下一步" button through a one-off anonymous callback. The other pay2 screens are moving to shared item widgets and common click wiring. This screen should match them so the whole payment UI stays consistent and easier to maintain, with no visible change in behaviour.

Right now BankAccountView shows the account name "星辰互娱集团" with a LabelItem. It reaches into its textView to allow multiple lines and to set padding, with 10dp on the left and 5dp on the right. The next button gets an anonymous CallbackAction whose performAction only calls onNextStep(). I'll swap the LabelItem for SimpleTextItem, whose inner view is exposed as label. The topMargin, text, multi-line setting and padding all stay as they are. That depends on SimpleTextItem exposing getView2() and a label TextView, which I should confirm.

For the button, I'll pass new DelegatingAction(this) in place of the anonymous class. That class probably forwards the click to this view's onNextStep(), but I still need to check that it does, and that it works with what setOnClickCallback expects. The new pay2 views seem to use ActionButtonItem.OnClickCallback, so the types need a look. A test should pin down two things: the account name still wraps across lines with the same padding, and tapping the button still moves on to the next step exactly once.